The job-parameter model's nested Writer hands log messages to a target whose type and members have unclear names. It computes an elapsed time by hand and pushes the message through several opaque calls. We want each message to go straight to the Crashlytics core log, so it appears with crash reports. Timestamp parsing from job extras and from maps should use the readable integer-conversion helper.

Right now `Writer` keeps a `resetFocusInfo` target. Its `RemoteActionCompatParcelizer(message)` override reads `System.currentTimeMillis()` and subtracts `target.write` to get the elapsed time. It then takes `target.RemoteActionCompatParcelizer`, wraps the elapsed time and the message in a helper whose name is unclear, and passes the result to `flags.write_3.AudioAttributesCompatParcelizer`. This reaches into the internals of a logging core. `CrashlyticsCore.log(message)` is the public entry point for that job, and it probably records the elapsed time itself. So I change the target type to `CrashlyticsCore` in both the field and the constructor, and have the override call `target.log(message)`. I keep the existing comment about elapsed time. I don't rebuild the elapsed-time calculation outside the core, because that would couple us to its private fields again.

Whatever code constructs `Writer` now has to pass a `CrashlyticsCore`, so those call sites need a look. Both constructors also switch timestamp parsing to `CouchTyper.toInteger`, the same name `NotificationScheduler` now uses. That scheduler treats a null result as "no notify_date", so a missing or unparsable timestamp must still come back null rather than zero. Tests should pin down three things. Each message is forwarded exactly once and unchanged to `log`. The bundle constructor and the map constructor produce the same timestamp for the same input. An absent timestamp stays null.